The armor-tracking redirect on EntityLivingBase's onUpdate does not take effect at run time. Armor attribute modifiers still get applied from that call site. The redirect needs to actually match the getAttributeModifiers call in the running game, so armor slots get an empty multimap there while other slots keep their normal modifiers.

The redirect's method list already accepts both "onUpdate" and "func_70071_h_". The INVOKE target, though, names ItemStack's method by its readable name, getAttributeModifiers, and carries remap = false. Because nothing remaps it, the string is matched literally against the bytecode. In the running game that call is named func_111283_C, so the target probably never matches, and the armor modifiers go through untouched. Turning remapping on is one option, but whether refmaps are generated for this mixin needs a look. The other mixins in the project, such as MixinContainerPlayerExpandedSlots, already write run-time names like field_75151_b directly.

So I follow that convention and write func_111283_C into the target, keeping the same descriptor (EntityEquipmentSlot to Multimap). I also update the class javadoc to note the run-time name. A test should load into the game with armor equipped and confirm that the redirect applies and returns an empty multimap only for armor slots.